Several classes, including the subscription payment presenter, refer to RxJava subscription handles through an unclear type name, c_2 from j.c.y, instead of the standard RxJava Disposable type. This makes the code hard to read and maintain. It should use the standard RxJava types directly, with no change in behaviour.

In SubscriptionPaymentPresenter, the userSubscription field is typed c_2, imported from j.c.y. The name says nothing about what the field holds. From how it is used here and in other classes, it is the handle for an active RxJava subscription. The same pattern runs through the codebase: BasePresenter builds its composites from j.c.y.b() and calls .b() and .d() on them, and DisposableObserver overrides a, b and e. I am replacing these with the io.reactivex names (Disposable, CompositeDisposable, add, clear, onSubscribe, isDisposed) everywhere, not adding a typealias over the old name. An alias would keep the confusing name visible at every use site.

Only the field's type and its import change in this presenter. How userSubscription is assigned and disposed should stay the same. I still need to check that disposeSafely in kz.velreno.common.extensions accepts the new Disposable type, because the other presenters rely on it too. The main check is that the project compiles. After that, a test should confirm that starting a new subscription still disposes the previous one.